Two product-screen behaviours leave the UI out of step with the store's data. When a product's visibility switch is turned off and the request dies from a network error, the switch stays off even though the product is still visible in the store. Also, opening a specification group for editing and saving it again with nothing added should take the group out of edit mode and hide its "add" option. Both should behave correctly, because the screen should never misrepresent what the store really has.

Turning off the visibility switch on the product list sends a request to update_product_visibility. A failure reported by the server, such as an HTTP 500, already puts the switch back on. A dropped connection probably goes down a separate error path that shows the network error but never restores the switch. The spec group editor has a similar problem. Tapping the edit icon on a group like "Size" shows the add-item row under its items. Tapping it again with nothing added probably skips the code that leaves edit mode, because that code seems to run only after something is added or removed.

In each error path, the switch should go back to the state the server still holds. Restoring it only in the 500 branch would fix one case and leave the other broken. For the group, saving with no additions should still close edit mode, so the add row returns to GONE.

The new test needs to cover both failure kinds in one run. First I remove the product's store_id so the server answers with a 500. After the server's store_id is restored, I drop the request so it fails at the network level. In both cases I wait until the switch is checked again, and after the dropped request I check that is_visible_in_store on the server is still true. The list may rebind its rows after a refresh, so the test should look up the switch again each time through a Supplier instead of keeping one stale view. The group test should open edit mode on "Size", wait for the add row under "Medium" to be VISIBLE, tap edit again, and wait for that row to be GONE.